The refresh button in this custom page activity should turn into a progress spinner while a page loads and go back to the normal refresh icon when loading finishes. Today it calls unclear helper methods, so it is not obvious what it does or whether it works. All the other custom page activities need the same behaviour.

Right now `refreshMenuItem()` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both calls sit behind a null check on `refreshItem`. The class name `g` and the methods `a`/`b` are unclear. They say nothing about intent and probably are not part of the support-library API the project builds against. I'd rather state the intent directly. `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` swaps in the spinner layout, and `setActionView(refreshItem, null)` restores the icon. I use `MenuItemCompat` rather than calling `MenuItem.setActionView` directly so older platform versions keep working through the support library.

The null guards stay as they are. `onPageFinished` also fires for pages like `about:blank`, so the spinner is cleared there as well, which is fine. `R.layout.refresh_progress` still needs a look to confirm it exists. The same pair of edits goes into every sibling Custompage activity, whatever each one names its start method. A test should check that the action view is set after a load starts and is null again after `onPageFinished`.